The attribution records that TraceBroadcastManager queues and uploads, and the track records that TrackManager keeps, are modelled with field names like imei, model, brand, country, network, locale, dpi and screenSize. They actually carry source and target package names, versions, track ids, sub-positions, action types, click times and similar attribution data. Anyone reading or extending this code has to remember a hidden mapping, and values are easy to put in the wrong slot. Please give these records and the code that fills and reads them names that match what they hold. Uploaded JSON keys, broadcast extras and stored values must stay exactly as they are.

Today addEvent(model, brand, osv) builds a DeviceInfo and puts the package name into setImei, the version name into setBrand, the current time into setCountry, and the caller's arguments into setAppVersion, setChannel and setModel. addEventWithExtras does the same, but it also takes the value of a "tcs" entry into setNetwork, and any other entry's key and value into setModel and setLanguage. The receiver path for record type "2" maps each EXTRA_* key onto these same misnamed setters, and the upload loop writes them out as utp, uso, uto and the rest. On the send side, the method that builds the "com.jalnoren.aiolos.action.targetapp" intent reads a HardwareInfo through getLocale, getTimezone, getDpi, getStorage and similar getters. None of these names describe what the fields hold.

The data is correct. Only the vocabulary is wrong. The fix is to rename the fields after what actually flows through them, and to keep every stored slot, JSON key and intent extra where it is. I follow the existing assignments one by one. deviceId becomes recordType, imei becomes sourcePackage, model becomes targetPackage, brand becomes sourceVersion, osVersion becomes targetVersion, appVersion becomes trackId, channel becomes subPosition, language becomes actType, country becomes clickTime, carrier becomes activityTime, and network becomes trackCs. For HardwareInfo, locale, timezone, screenSize, storage, dpi, cpuAbi and memory become trackId, subPosition, clickTime, platformVersion, targetPackage, actType and trackCs. Local variables and parameters follow the same names, so addEvent reads as (trackId, subPosition, targetPackage).

Another option would be to also rename the JSON keys or the EXTRA_* strings to match. I won't do that, because the upload format and the broadcast contract are external, and they must not move in a readability change. I also keep the class names DeviceInfo and HardwareInfo for now. Renaming them would pull in every file that references them, and renaming the members already removes most of the confusion. The PatchProxy descriptor strings such as "do(String,String,String)" and "do(String,String,Map)" encode only parameter types, so they stay the same.

The main risk is a transposition. For example, addEvent's third argument must keep landing in the uto slot, and the second in ur2. I therefore check each setter against the getter that feeds the same JSON key. Some behaviour stays as it is. addEventWithExtras still takes the last non-"tcs" entry for targetPackage and actType, and the record type literals stay "1" and "2". The intent still sends platformVersion as EXTRA_TARGET_APP_VERSION, and clickTime as EXTRA_SOURCE_APP_TRACK_CLICK_TIME.

Other places have to move in step. DeviceInfo and HardwareInfo need their fields and accessors renamed. TrackManager's addTrack and addTrackWithParams and its saveTracksToFile, which writes "stc" and "spv", need to follow, along with the Chinese doc comments that call these hardware information. All other callers of these getters and setters probably need updating too, and I still have to check them. Because the parameter types do not change, callers of addEvent and addTrack compile without edits, so I have to confirm by reading that they pass arguments in the order trackId, subPosition, targetPackage.

A test should pin down the wire output. One case calls addEvent with known values and checks every key in the uploaded JSON object, from utp through ucs. A second case uses addEventWithExtras with a "tcs" entry and checks that it reaches ucs. A third feeds a received extras map and checks that each EXTRA_* value reaches its JSON key. A fourth sends a HardwareInfo and checks each intent extra. Run before and after the rename, these tests should give identical results.